The photo viewer activity for gallery 162141 is full of leftover noise that makes it hard to read and maintain. Locals that always hold a File or a Uri are declared as Object and cast at each use. Every findViewById result is cast by hand. A boolean is flipped with an XOR against true, and map keys are boxed explicitly. The same ad-layout casts and the now-unused LinearLayout import also appear in the sibling gallery screens and the dashboard. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so later fixes are easier to review.

In copyImageToPictures, outputFile is declared as Object even though it only ever holds a File. It is cast back to File when passed to copyAssetToFile and again when deleted in the IOException handler. getMediaStoreUri does the same with its result, declaring it Object and casting it to Uri on return. Both casts hide the real type from the reader and the compiler. Giving the locals their true types, File and Uri, drops those casts, and the compiler then checks every assignment further down. If some branch I have not rechecked assigns something other than a File or a Uri, the build will say so. I want that, because it would mean the method was wrong all along.

The view lookups, PhotoViewPager for R.id.pager and LinearLayout for R.id.contentAdLayout, rely on casts that the generic findViewById makes unnecessary. The target type is inferred from the field or from AdHelper.loadAd's parameter. This depends on compiling against a recent enough SDK, so I should confirm the compileSdk setting. Because the code is inferred from the parameter, I should also check that loadAd's layout parameter is the concrete type the layout uses and not a plain View. Once the casts are gone, the android.widget.LinearLayout import has no users here and goes. The same holds in Gallery162146_Content, Gallery162144_Content and DashboardActivity. In Gallery162144_Content I also inline the single-use creative variable. Gallery162141 keeps the import, since it still builds LinearLayout.LayoutParams for thumbnails.

A few smaller items come along. The (String)null sort-order argument to the content resolver query does not need its cast. The five-argument query has no same-arity overload to disambiguate, probably, but I will let the compiler confirm that. The caption toggle `captionState ^ true` becomes `!captionState`, which is the same operation stated plainly. In PhotoPagerAdapter, the explicit Integer.valueOf(position) calls in destroyItem and instantiateItem become plain position and rely on autoboxing. If fragmentRefs is a Map keyed by Integer, this is equivalent, because valueOf is what autoboxing emits anyway. I should check its declared type to be sure there is no overload quirk.

I am deliberately not restructuring anything beyond that. The file has other odd patterns, such as comparing assetPath to "" with !=. Changing those would alter behaviour, and that is out of scope for a cleanup that is meant to be provably neutral. Mixing them in would make it harder to review this as a no-op. The MEDIA_SCANNER broadcast, the error path that deletes the partial file and nulls outputFilePath, and the cursor handling all stay exactly as they are.

The edge cases worth keeping in mind are the failure paths. When openFd or the copy throws, the partially written file must still be deleted, now through the typed outputFile. When the cursor is null or empty, getMediaStoreUri must still close the cursor when it exists and return null. The pager's weak-reference bookkeeping must still clear the old reference for a position before storing the new one.

A test should confirm that behaviour is unchanged. Toggling captions twice should return to the original state. Saving or setting a wallpaper from an asset should still produce a scanned file and a media-store Uri, and a forced copy failure should leave no file behind. Swiping through pages so that fragments are destroyed and recreated should still update the right fragment for each position. On the ad side, the content ad should still load in the viewer and, when enabled, on the dashboard. A clean compile with no new warnings is the main gate.